The test helpers and test files carry small readability problems. Shared-preference access uses a bare 0 where Android has a named mode. Tests carry stale "job N" comments, and some parameter names are cryptic. The behaviour should stay exactly the same, but the tests should read clearly to anyone maintaining them.

In the Screens helper, seed clears TinyDB1 and writes site_url plus the user's tagged values as quoted JSON text. It opens the preferences with getSharedPreferences("TinyDB1", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Using the named constant says the intent directly and needs an import of android.content.Context. I am not adding a helper or constant of my own for "TinyDB1", because this is a readability pass, not a refactor of how preferences are reached.

The same literal 0 appears in the GoogleTest balance assertion, so it changes there too, with its own import. Alongside that, I'm dropping the "job N" comments from the test methods and the GoogleTest class doc, and renaming old and neu in ChangePasswordTest.change to oldPassword and newPassword. Nothing observable changes, so the existing tests passing unchanged is the check. The seeded values must still be read back identically.